The fragment registers its three account-related broadcast receivers (password activation status, the photo broadcast on TAKE_PHOTO, and "takePersonSystemPhoto") in two places. The first is the initial broadcast setup. The second is the show path of onHiddenChanged, which registers them again after the hide path drops them. The two copies are written differently and could drift, for example if an action or flag changes in one place but not the other. I want a single definition of these registrations used by both paths, with runtime behaviour unchanged.

Today initBroadcast registers four receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED: updatePwdActiveStatuBroadCast on "updatePwdActiveStatu", bitmapReceiver on TAKE_PHOTO, bitmapInfoReceiver on "takePersonSystemPhoto", and updateList on "action.updata.orderDetailInfo". When the fragment is hidden, onHiddenChanged unregisters the account receivers. The lines I can see unregister bitmapInfoReceiver and updatePwdActiveStatuBroadCast, and bitmapReceiver is probably dropped just above them. When the fragment is shown again, the else branch re-registers the same three receivers with its own inline filters. The action strings and flags match today, but nothing keeps them matched.

I'll move the three account registrations into one private method and call it from both initBroadcast and the show branch. updateList stays out of that method and remains registered directly in initBroadcast. The hide path doesn't appear to unregister updateList, so re-registering it on show would add a second registration. That means I can't simply call initBroadcast from onHiddenChanged, even though it looks like the obvious shared piece. The helper has to cover exactly the set that hiding drops. I still need to confirm the hide branch's full unregister list against the helper so the two stay symmetric, and I'll note that pairing in the method's comment. No other file should need changes.

A test should pin down a hide/show cycle. After showing, broadcasts on the three actions reach their receivers exactly once. updateList keeps receiving "action.updata.orderDetailInfo" throughout the cycle and is not duplicated. Repeated cycles should raise no IllegalArgumentException from unregistering and should not stack registrations.